When a layout's modifier list changes, the node chain needs a way to compare the old and new element lists. An element that is equal to the old one, or of the same class, should keep its existing node and have it updated, not rebuilt, so node state survives recomposition.

Right now the node chain class, LicenseRepository (an unclear name), can tell node types apart and throws "Unknown Modifier.Node type" for anything it doesn't recognise. It has nothing for diffing one update's old elements against the new ones. I want a small differ that holds the chain, the node below which edits happen, an offset, the before and after ElementVectors, and whether new nodes should be attached. Apart from chain, its fields are mutable, so probably one instance can be reset and reused for each update instead of being allocated every time. Its core check, same(x, y), reads the elements at offset + x and offset + y. It returns true when they are equal or share the same javaClass. In the same-class case the node is reused and then updated through the AnyNodeElement.update helper.

The offset matters because the shared prefix is skipped, so x and y are relative indices. Callers must keep offset + x and offset + y within before and after. I am also bringing in aliases for Modifier.Node, AnyNodeElement and UiLayoutNode, which the insert, remove and update steps will probably need. A test should pin down that equal elements match, that distinct instances of one class match, that different classes don't, and that the offset is honoured.